The Robolectric launch helper only takes a fresh install from the launcher to the screen it lands on. Tests cannot start the app as a returning user, and they cannot tap anything by its visible label. Because of this, the first-launch flow (pick a language, apply, agree to the policy) and the later screens (drawer pages, home) go untested. I want tests to be able to start the app as if onboarding has already happened with a chosen language. I also want them to tap whatever row or button shows a given text, so these user journeys can be covered.

The helper can already build SplashActivity, idle past the splash delay, follow the activity a given one started last, and pick out the current fragment of a nav host. It can also list the visible texts under a view. It cannot put the app into the state a returning user is in, and it cannot interact with anything. A later launch depends on what first launch leaves in AppSharedPreferences: the "is_first" flag set to true and the "set_language_id" string. So my plan for the new entry point is to write those two values for a given language id through the real preferences class and then reuse the existing launcher path. That way the splash makes its own routing decision and no activity is built by hand, which would skip that logic. The keys have to match exactly what the app reads, so I'm copying them as the app writes them.

For tapping, I want to find the view by its visible text, not by id. Language rows and buttons like "Aplicar" or "Concordo" come from adapters and translations, and matching the text the user actually reads keeps the tests honest about localisation. I'll search the tree depth-first and skip any subtree that isn't VISIBLE, so that hidden copies are never matched. Often the TextView has no listener itself and the row holding it does. So I walk up the parents until I reach one that has click listeners, perform the click, and idle with a zero duration so that posted work runs. If no view shows the text, the helper should fail with a clear message rather than a null pointer.

One edge case: if no ancestor has a listener, the walk would eventually cast a non-View parent. I accept that as a test bug. Tests that use this should pin down several things: selecting and unmarking a language, Apply storing the language only once pressed, the policy leading to MainActivity, and later launches skipping onboarding.